The createBitmap entry point on BiodataPage has parameters named firstFlag, secondFlag and ad2, which say nothing about what they control. The page renderers should all use the same clear parameter names so callers and maintainers can tell which boolean does what without reading initialize.

Right now createBitmap takes two booleans and a BiodataBundle under the names firstFlag, secondFlag and ad2, and hands them straight to initialize in the same order. The method does nothing else with them, so the names are the only description a reader gets. The sibling page renderers have the same problem under different names (z/z2/juVar, primaryFlag/secondaryFlag/fSize, isEditMode/isPreview/user), which makes the pages harder to compare. I'm settling on bitmapMode, saveToFile and data for all of them, so the first boolean reads as the bitmap-versus-PDF switch and the second as the save-to-disk switch.

This is a rename only. The argument order passed to initialize stays the same. The layout fields set afterward, such as lineCount 14 and the 56 margins, are untouched. In BiodataPage12 the context parameter is also renamed, so its asset-loading call has to use the new name. Callers pass arguments by position, so they need no changes. A simple render comparing the output before and after the rename is enough to confirm nothing moved.